When a PTW form has a document attachment whose file can no longer be copied at save time, the save does not stop cleanly. It can leave a partial permit behind. If the user then fixes the document and saves again, approvers can end up stored more than once. A failed copy should tell the user which file could not be copied, store nothing, and leave the form so that the next save writes each approver exactly once.

The save path for a PTW probably writes the permit header and its approver rows before copying document attachments into app storage. If a copy fails partway, the earlier inserts remain. The in-memory approver list may also be marked or re-queued so that a retry inserts the same approvers again. My fix is to copy or check every attachment before any database write. On failure I stop with a snackbar naming the file, "Unable to copy the attachment gone.pdf.", and do not touch the tables. I also need to check that the approver list is not altered by the aborted attempt. Wrapping the inserts in a transaction and rolling back would also clear the database. It would not fix in-memory state that a retry relies on, so failing before any write is simpler.

The test builds a draft Hot work permit with one approver, Bob Archer, and one Isolation certificate document. It deletes the picked file and then saves. It pins down three things. First, the snackbar text. Second, that tblPTW stays empty. Third, that after the bad document is deleted, the next save shows "Data Saved successfully." and tblPTWApprover contains exactly one approver row, "2|4". Related attachment handling elsewhere, such as deleting a record without removing a freshly picked source file, is probably worth rechecking as well.